Validation messages in the IRPF code are looked up through two parallel classes, Mensagens and Mensagens2. Some files import both. The lookups should all go through the single Mensagens class, so there is one place to maintain message keys and text.

ValidadorPaisIncompativel returns an ERRO built from Mensagens2.getMensagem("bem_pais_incompativel") in two cases. One is when the formatted country is "105" and column 0 of the code is "62". The other is when the country is anything else and that column is "61". Many other validators and constructors do the same kind of lookup through Mensagens2: CepValidador, Herdeiro, Dependente, Alimentando, the doações validators and ImpostoPagoValidador. A couple of the doações files import both classes. I want a single lookup class, so I'm pointing every call at Mensagens and dropping the Mensagens2 imports.

The branch logic, the keys and the ERRO severity stay as they are. Only the class that resolves the text changes. Before deleting Mensagens2, I still need to check that every key it served exists in the resources Mensagens reads. That includes the parameterised pagamento_cpf_beneficiario_igual and the dynamic cpf_cnpj_cod_beneficiario_ keys. A test should assert that these validators return non-empty, correctly resolved text for their keys.